The workout repository's fetch helper does not fit the way callers now use it. WorkoutRepository passes it straight to withContext as a suspending block and stores the outcome as either an action-info or a workout-config Result. Today it is a plain class returning Result<ActionRemoteInfo> that calls the old getActionInfo endpoint name, so the repository can't compile against it.

Right now FetchLambda is a class with a suspend invoke() returning Result<ActionRemoteInfo>. It switches on kind: kind 0 reads cached JSON from the local source's actionDir, kind 1 posts an "id" request through remoteSource.api.getActionInfo, and other kinds go to loadWorkout. The repository now calls withContext(Dispatchers.IO, FetchLambda(0, workoutId, this)), so the class has to be a suspend (CoroutineScope) -> Result<T> block. The kinds also return different payloads: 0 and 1 give ActionRemoteInfo, the others probably a WorkoutRemoteConfig. So a fixed ActionRemoteInfo return type is wrong.

I'll make the class generic in T and implement the function type, with invoke(scope) delegating to a no-argument invoke() that returns Result<*>, plus an unchecked cast. The caller picks T, the same way ValueUpdateLambda is being reshaped. The API call gets renamed to findActionDetail to match the remote interface. Its rule that any non-null body counts as success stays as it is. The risk is that a caller choosing the wrong T only fails later, at the use site, for example when ConfigWriteLambda casts the value. A test should pin down that kinds 0 and 1 produce ActionRemoteInfo and that the other kinds produce a config, through withContext.